After an attendee signs in, their meetings fetched from the proxy should be stored in the user database along with their data extensions. Today nothing guarantees the meeting tables exist in that database, so storing or reading meetings can fail. The tables should be available whenever the meeting source is used.

Today createLocalMeetingSource hands DefaultLocalMeetingSource a lambda that returns UserData.getInstance().getDatabase() as it is. The comment says the database is looked up only when the lambda runs. Nothing on this path makes the "meeting" and "meeting_extra" tables. On a fresh user database, probably the first sign-in, the first write or read would fail because the tables do not exist yet.

I'll add a small helper that runs CREATE TABLE IF NOT EXISTS for both tables and returns the same database, then wrap the lambda's result with it. That keeps the lookup lazy, and since IF NOT EXISTS is idempotent, running it each time the lambda runs is harmless. Putting it here, and not in some app-wide schema setup, keeps the meeting schema beside the meeting code. "meeting" needs original_id UNIQUE so a re-sync updates rows instead of duplicating them. "meeting_extra" needs UNIQUE(serial, key), where serial holds the meeting's _id. A Robolectric test should sign ada in and check that only her meetings m1 and m2 are stored, with times in "yyyy-MM-dd HH:mm:ss" form and m1's "state" extension kept. Given the test's description, clearing on sign-out probably also needs a check.